The login screen collects its one-shot events from the wrong flow on the view model. The signals that matter, such as loading finished, show a notice, and dismiss loading, arrive on loadingSignal, so the screen never reacts to them. It should handle login events from loadingSignal and mark each as consumed.

Right now the login screen's composable collects events with o3.c_2.d from vm.statusFlow. It then builds a function reference, keyed on composer.h(vm) and the remembered slot, that marks each handled event consumed so it is not replayed. The login actions, though, put their signals on loadingSignal: LoadingDone, ShowNotice, DismissLoading and Idle, plus SessionReady, PendingSignal and ResetSignal. Those never reach this handler, so the login flow's outcomes go unseen here. The fix is to collect from vm.loadingSignal and leave the consume wiring and the -1760800431 key as they are.

For the handler to accept these values, each signal object needs to be typed as a DialogAction. The handler probably passes over them instead of acting, so I should still check what it does with each type, including the initial null before the session loads. A test should push a signal onto loadingSignal and check that the screen consumes it once and does not replay it after recomposition or resume.